When a notification payload carries an empty or malformed small-icon colour string, building the notification throws and the notification is never shown. A bad colour value should not break the notification. It should fall back to white, the same as when no colour is given.

Right now `BaseNotificationBuilder` passes `renderer.smallIconColor` straight to `Color.parseColor`, and substitutes "#FFFFFF" only when the value is null. `parseColor` throws on anything it can't parse. That covers an empty string, a missing '#', bad hex and unknown names. When it throws, the builder aborts before `setColorized`, the intents and the custom views are applied, so one bad field in the payload kills the whole notification. The comment above the call even says that a malformed string throws.

I could check the string by hand, for example blank or a regex, but `parseColor` accepts colour names and several hex lengths. Copying its rules would be brittle. Instead I wrap the parse in `runCatching` and fall back to `Color.WHITE`, which matches the existing null default, and I update the comment to say so. Tests should cover null, an empty string, garbage, a valid hex and a named colour. The first three should give white, and the last two should keep their parsed value.